Two problems in the subtitle import/export service. Every template download writes to the same fixed file in the working directory, so concurrent downloads can overwrite each other's file. And importing a file with no data rows either crashes or silently imports nothing. Each template request should get its own file. An import with nothing to import should be refused with a clear message.

Today the template method builds a File at user.dir plus TITLE plus ".xlsx", creates it if missing, and writes the workbook into it. Every call shares that one path. Two requests in flight can therefore interleave writes, or one can return a file the other is still rewriting. I want each call to write into its own fresh directory under the working directory, created with Files.createTempDirectory and a "tpl" prefix. The file name stays TITLE plus ".xlsx", so the download name does not change. I keep the old fixed-path assignment as the initial value. If creating the directory throws, the existing catch only logs the IOException, and the method still returns that fixed-path file as before. A random file name in one shared directory would also avoid clashes, but it would change the name users receive.

On import, filterNull strips blank rows and then subList(1, size) drops the first remaining row. With zero rows, subList(1, 0) throws. With exactly one row, the result is an empty list, which then flows on into createSubTuList. I refuse both cases up front with a CheckMsg.fail before subList runs. Tests should cover an empty file, a file with a single non-blank row, and a file with two rows that still imports its one data row.